In the forum lists, the results of like, comment and delete requests can land on the wrong post. If I like or comment on one post and tap another row, or the list reloads, before the server answers, the count change, the new reply or the removal is applied to whichever row was tapped last. It may also hit a row that no longer exists. Each result should update exactly the post the request was sent for. If that post is no longer in the list, the result should leave the list alone. The same fault and fix apply to the search and personal forum screens.

Right now, the `MSG_UI_GOOD_SUCCESS`, `MSG_UI_COMMENT_SUCCESS` and `MSG_UI_DELETE_SUCCESS` handlers all index `newsList` with `mOperatePos`. That field is set in `adapterClick` before each action. The HTTP callbacks in `praise`, `comment` and `delete` are asynchronous and only pass the response body in `msg.obj`. By the time the handler runs, `mOperatePos` reflects the latest tap, not the request that finished. Separately, a list reload replaces `newsList`, so the stored index can point at a different article or run past the end. The existing comments even state the assumption that the index must still point at the same article when the response arrives. Nothing enforces that.

The stable thing to key on is the article ID sent with the request. `Message.arg1` is a free int slot, and `msg.obj` is already taken by the response data. So each callback stamps its ID into `arg1`, and the parameters it reads become `final` so the anonymous handler can capture them.
- `praise` uses `artID`.
- `delete` uses `ArtId`.
- `comment` uses `replyID`.

For `comment`, the request also computes `RecomArtId` from `position`. The key I am carrying is `replyID`, though, so I need to confirm at the call sites that `replyID` is the article's `artID`. I expect it is, since the lookup depends on it. On the UI side, I look the row up with a shared helper on `ForumAdapter` that scans the list for a matching `artID` and returns a negative index when nothing matches. The search and personal forum activities need the identical lookup, so one helper beats three copies of the loop.

I considered capturing the tapped `position` as a final value per request instead. That fixes the "tapped another row" case but not reloads or earlier deletions, which shift indexes. Disabling taps while a request is pending would be heavier and still fail across a reload. An ID lookup covers both. `mOperatePos` itself stays, because `adapterClick` still sets it and probably other dialogs use it.

Edge cases follow from the lookup result:
- Like or comment with a missing row: when `pos` is negative, the update is skipped entirely. The "评论成功" toast sits inside the success branch, so it won't appear in that case.
- Delete with a missing row: nothing is removed, but "删除成功" is still shown, since the server did delete it. That handler still relies on the error helper to filter failures, as before.
- Duplicate IDs in one list: these would resolve to the first match. That seems acceptable, since article IDs should be unique.

Beyond this fragment, `SearchForumActivity` and `personalForumActivity` need the same treatment in their handlers and request callbacks. Their `adapterClick` comments must also stop claiming results land on the row clicked most recently.

A test should cover these cases:
- Start a like on article A, then tap article B before the response is delivered. Only A's like count and `isLike` should change.
- Do the same for comments: the reply count and reply list should grow on A.
- Replace the list with one lacking A before a response arrives. The handlers should neither crash nor modify other rows.
- A delete for an ID not in the list should leave the list size unchanged.
- Deleting A while B sits above it should remove A, not the row at A's old index.